After a date is picked in the apartment detail screen, `displayDate` ends up holding the year-month search key (`yyyyMM`) instead of the date the button shows. The search month should be set without overwriting the displayed date, so `displayDate` keeps matching the button text.

Right now, for `datePosition` 20010 and 20020, the handler formats `displayDate` as year/month/day and puts it on `dateButton`. It then reuses `displayDate` to build the `%04d%02d` month string and copies that into `searchMonth` before calling `reloadData()`. That reuse is the problem. `displayDate` is not declared in this method, so it probably outlives the call. Anything that reads it later would see `202401`-style text instead of the date shown on the button. I'll confirm how it is used elsewhere.

The fix is to format the month string straight into `searchMonth` and leave `displayDate` alone. The button text and `searchMonth` stay as they are. The two branches are identical, and merging them is tempting, but I'll keep the change narrow. A test should pick a date under each position and check three things: the button reads `yyyy/MM/dd`, `searchMonth` is `yyyyMM` with zero-padded months, and `displayDate` still equals the button text.